The UI lambda class that dispatches on an integer kind is hard to read. Its constructor parameter and several per-case locals use opaque names such as i, l, t, i2, b, b2, m and w. A reader has to trace each cast back to its type to work out what a branch is doing. The durations case is the worst, because an unnamed integer holds the hour count. The wanted outcome is plain descriptive names throughout, with exactly the same behaviour, so that the class reads like the rest of the cleaned-up code around it.

Right now UiLambda keeps a single int kind and switches on it in invoke. Most branches cast obj to a type and run a null check labelled "it". It then returns a field or a formatted string, or runs a callback. The constructor takes a parameter called i. Several branches name their casts with single letters: l for the HostListing, t for the DayrestTier, b and b2 for the two BookingSummary branches, m for the Message and w for the WeatherDay in the default branch. The tier branch also stores durationMinutes / 60 in i2. None of these names says what the value is. That is the whole problem, and it is purely about readability.

My plan is to rename in place and leave the structure alone. The constructor parameter becomes kind, to match the field. The locals become listing, tier, summary, summary2, message and day, and i2 becomes hours. The switch could be restructured or split into separate classes, but that would change call sites and risk behaviour changes. A rename keeps it local. The same kind of cleanup is happening in other classes, for example UploadException now takes code and message, and ScreenContentLambda now takes primary, secondary and tertiary.

I have to keep the existing comments accurate. The integer division still drops leftover minutes, so 90 minutes still shows as "1h". The currency is still fixed to "USD". The default branch still treats any unlisted kind as a WeatherDay. I'm not fixing any of these here; they stay as they are. The "it" strings passed to checkNotNullParameter must stay unchanged, because they are the parameter labels in any failure message. I also check that no new name clashes with an existing local in the same switch scope. summary and summary2 are needed because both BookingSummary branches sit in one switch body. The unused dateTimeFormatter local in the tier branch stays as well.

Behaviour should not change at all. A test can still pin it down. One check is that a DayrestTier with 90 minutes formats as "1h " followed by the USD price. Others are that the HostListing, BookingSummary and Message kinds return the id, and that the default kind returns the WeatherDay date. Passing null should still throw with the "it" parameter name.